The generated view-binding classes for the perpetual-trading dialogs and cards, such as the close-position dialog, call a helper named `lpm.a` in a package called `unnamed` to find each child view. Nobody can tell from that name what it does. It also ties these bindings to a class that isn't part of the standard view-binding library. I want every binding to use the library's own child-view lookup instead. Behaviour must stay exactly the same: the same required views, the same order, and the same missing-view exception. Then the code is readable and no longer depends on that unexplained helper.

Today `bind` in `DialogPerpClosePositionBinding` works through a labelled `missingId` block. For each required ID in turn, it sets `id`, calls `lpm.a(rootView, id)`, casts the result to the expected type unless that type is plain `View`, and breaks out on null. That lets the code after the block report which view is missing. It covers about two dozen lookups: the submit button, the content and position-row layouts, the three Barriers, the two `PerpFieldInputView` fields, the tag chip, many `AppCompatTextView`s, two plain `View`s and the `VolSeekBar`. Every one goes through the same opaque `lpm.a`.

What I actually need is small. `lpm` is an unclear name in an `unnamed` package. The bindings already import `androidx.viewbinding.ViewBinding`, so the library that ships `ViewBindings.findChildViewById(View, int)` is already on the classpath. Using that call makes the lookup self-describing and drops the dependency on `lpm` from these generated classes. I will swap the import and replace each call site one for one.

I considered writing a small local helper with a clearer name. I rejected it because it would just add another in-house wrapper. I also considered using `rootView.findViewById`. I rejected that too, because its matching differs from `findChildViewById`: as I understand the library, `findChildViewById` only searches the children of a `ViewGroup` root and returns null otherwise, rather than also matching the root itself. The library call is what standard generated bindings use, so it keeps these files consistent with the rest of the ecosystem. I still need to confirm that `lpm.a` behaves the same way, with null on a miss and a search limited to children. If it differed, the swap would quietly change which views are found.

Everything else inside `bind` stays as it is. The casts are unchanged, including the uncast `vSoftInputHeight` and `viewExecutionModeSelector`, which accept any `View`. The null checks, the `break missingId` exits and the lookup order are unchanged, so the exception still names only the first missing ID. The Barriers remain required, as the existing comment says. Where a root view is taken directly by casting `rootView` rather than by lookup, as `cardRoot` is in the swap position card binding, that stays a cast. This matters because the child-only search would not find the root by ID.

The same edit is needed in the sibling bindings: the market close-position dialog, the isolated-margin adjustment dialog, the swap position card, and probably others. I should search the project for every remaining reference to `lpm` so none is left half-converted. I also need to check that the view-binding library version in use actually provides `ViewBindings`. Once nothing references `lpm`, whether that class can be deleted is a separate question that still needs a look.

A test should inflate the real layout and call `bind`, asserting that each field is non-null and has the expected type. A second test should inflate a layout with one required ID removed, for example a Barrier. It should assert that `bind` throws and that the message names exactly that ID. A third should remove two IDs and check that only the earlier one in lookup order is reported.